DualEditActivity has leftover temporaries that clutter it. One is a chained assignment that stores the decoded frame in both a local and the frameBitmap field. Another is a one-use cast variable in the sticker-hiding loop. They should go, behaviour unchanged, so the editor code is easier to read and maintain.

In the frame selection handler the decoded bitmap goes into frameBitmap and a local `bitmap` in one chained assignment, and the local is then passed to frameView.setImageBitmap. The local adds nothing: both names point to the same object, so assigning the field and using it directly keeps the result identical. The IOException path still returns before the view is touched, and if ims.close() throws, frameBitmap has already been assigned, exactly as before. In the loop over stickerViewIds, the `_aFragment` variable exists only to call setControlItemsHidden(true) once, so an inline cast after the instanceof check does the same.

This is the same kind of tidy-up being done in the text art view, where a `name` alias of curvingText is dropped. Nothing else should need to change. A check that selecting a frame still shows it and updates frameBitmap, and that sticker controls still hide, is enough.